The shared helpers (the clock, colour, formatting, localized-string and date-formatting utilities) now live in the app.util package, and several of their methods have new names. The guild panel still imports them from their old locations and calls the old names, so it no longer builds against the rest of the app. Bring the panel in line with the new package and method names without changing what it shows. The invited and member counts, the vocation column and the relative last-login text should read exactly as before.

GuildPanel pulls Clock, Colors2, Formatter and LocalizedStrings from util and DateFormatter from app.client. It builds its invited and members headers with Formatter.formatTemplate, passing the count and a cap of 20 or 200. It reads the current time through clock.currentTimeMillis() to feed DateFormatter.formatRelative, and it fills the vocation column with labelLoader.getVocationName. Those helpers have been regrouped under app.util, and their entry points are now Formatter.format, Clock.now() and ProtoTypeLabelLoader.getLabel. StartupDialogs and the moderation and market screens are moving to the same names, so this panel is one of the callers left to update.

This is a mechanical migration. I will repoint the imports and rename the calls, and leave the logic alone. I considered keeping thin wrappers under the old names so callers don't all have to change at once. But the other screens are already switching outright, and two names for one thing would only add drift. ArrayConverter stays in util, and ActorTint, IconLookup and ProtoTypeLabelLoader stay in app.client, so only the moved classes get new imports.

There are a few places where behaviour could shift quietly. Formatter.formatNumber is still used for member levels, so I need to confirm it survived the move under that name. formatLastLogin still turns logout seconds into milliseconds with TimeUnit.SECONDS.toMillis before comparing them with the clock. That only stays right if now() returns milliseconds, as currentTimeMillis() did, and it still needs a look. getLabel presumably has an overload for the vocation type, and I should make sure it returns the same localized vocation name, not a generic enum label. Formatter.format has to accept the template plus two integers exactly as formatTemplate did.

A test should build the panel from a guild with known invited and member counts. It should then check the text of the labels named invitedLabel and membersLabel against the templates filled with those counts and the caps 20 and 200. With an injected fixed clock and a member whose last login is a known number of seconds earlier, the relative date text should match DateFormatter.formatRelative for those millisecond values. The vocation column should show the loader's label for the member's vocation.